There is no test for what the AST login switch does when the bank's activation code has already expired by the time the device uses it. We want coverage confirming the screen reports the failure and the login type stays unchanged, so a silent failure or a wrong switch to AST gets caught.

AstLoginTest covers the happy path. From the security settings it taps R.id.rl_with_ast, chooses the PIN on AstActivationActivity and ends up on the next screen. Nothing in AstLoginTest covers an activation call that fails. I want a test where the activation code has gone stale before the device sends it. The screen should then show R.string.mobile_service_exception, and the manager's getAppAstStatus() should still be ASTStatus.READY_FOR_ACTIVATION, so the login is not flipped to AST.

For this I use the shared choosePinTooLate helper in AstTest. It types the PIN and clicks approve without expecting a screen change. It waits until the server hands out a fresh "ast" code for CUSTOMER, then moves server time forward four minutes. That avoids guessing at timing inside the test itself. Because the failure shows as a dialog and no new activity starts, I can't use next(...) here. I use waitUntil on dialogText() instead. The test has to pin down both things: the error text and the unchanged status.